Every item class in the mod exposes its registered instance through a static field called `block`. So code reads `ItemIrnBru.block` or `ItemRuneOfTransformation.block` even though these are items, not blocks. This misleads anyone reading or extending the code. It also clashes with block classes such as `BlockBlood`, which expose both a `block` and an `item`. The item classes should expose their instance under a name that says what it is. The creative tab icon, the registry lookups and the tests should keep working exactly as before, with only the accessor name changed.

Today each item element class, such as ItemIrnBru, ItemBubblegumSoda, ItemCheeseburger, ItemShortbread, ItemRuneOfTransformation, ItemWandOfTheUnknown and ItemMDJapanCastle, holds its registered instance in a static field named `block`. The tests cast that field to ItemFood or ItemRecord, or call item methods on it directly: stack size, container item, glow and tooltip. The creative tab TabHighlandsFood builds its icon stack from `ItemIrnBru.block`. Behaviourally nothing is broken. The name just says the wrong thing. Block classes already use `block` for the Block and `item` for their ItemBlock, as `BlockBlood.item` and `BlockMarbleStairs.block` show. So `ItemX.block` reads as though it were a Block.

The need is purely one of naming. I will rename the static field in every item class to `item`, which matches the convention the block classes already use for their item side. I could add an `item` alias and keep `block` for compatibility. But that leaves two fields that must be kept in sync, and the wrong name stays available. These fields are internal to the mod, so a straight rename is cleaner. Any leftover reference becomes a compile error rather than a silent mismatch.

What else has to change: every reference to `ItemSomething.block`. In what I'm touching, that is the tab icon in TabHighlandsFood, the registry assertion in PandasDecorModTest that compares the `garravio:irnbru` lookup against the field, and the items test. Other item classes and any recipes, loot or event handlers that mention these fields probably need updating too. I'll search the whole project for `Item\w+\.block` to catch them. Block classes keep their `block` field untouched; `BlockMarbleStairs.block` stays as it is.

The edge case to watch is any place that assigns the field. That is the registration hook inside each element class, where the instance is created and registered. The assignment and the field declaration must both be renamed, or the project fails to compile. Reflection is only used here for ItemFood's private field, not for our own fields, so a name change won't break anything reflective. I should still check whether anything looks these fields up by string.

For the tests, the existing assertions already pin down the behaviour I need to preserve. The food rows check heal amount, saturation, stack size, use action, always-edible flag and creative tab. The rune must be its own container item, stack to 1 and glow. The wand's tooltip lines must come out in the exact order, with a stack size of 1 and a glow. The music disc must play the sound registered as `garravio:japan.castle`, and that name must appear in sounds.json. The registry test must return the same instance as `ItemIrnBru.item`. Updating these to the new field name and keeping every expected value unchanged shows that the rename alters nothing observable.

If all of these still pass and the project compiles with no remaining `.block` references on item classes, the rename is complete.